The r0_2 runnable does not compile against the project's current packages. SdkContext, OmidSessionRegistry and the menu item type have moved or are being replaced by the AppCompat menu classes. The submenu item action also needs to go through the menu builder so that it works again.

r0_2 imports SdkContext from core, OmidSessionRegistry from omid, and MenuItemImpl from our own menu package. In the branch that handles an enabled item with a submenu, it casts d to MenuCallback and calls performItemAction(menuItemImpl, null, 4). MenuHolder now wraps an androidx.appcompat MenuBuilder, so the menu objects reaching this code are probably AppCompat ones. performItemAction belongs on MenuBuilder, and the items are AppCompat MenuItemImpl. I will switch the imports to ad.core.SdkContext, session.OmidSessionRegistry and the androidx MenuItemImpl and MenuBuilder. The call will then cast d to MenuBuilder.

Keeping MenuCallback as the cast target would fail at runtime if d holds a MenuBuilder. I still need to check that d is a MenuBuilder at every constructor that sets up this case. SdkContext gains Java-friendly getInstance() and getLogger(), which are probably what the Java code calls. A test should assert that an enabled item with a submenu triggers performItemAction with flag 4 on the builder, and that a disabled item does not.